The app bar helper calls into the AndroidX and Material libraries through short, unclear member names such as ViewCompat.I, ViewCompat.G, ViewCompat.b0, a bare params.a field and an interpolator built from n.o.a.a.b. Nobody can tell from reading it what these calls do, and they probably do not resolve against the published library APIs. The helper should use the libraries' documented public calls for the laid-out check, the toolbar scroll flags, the tab transition interpolator and the title's accessibility-heading state. Its behaviour should not change. The goal is code that builds cleanly and can be maintained.

The helper does three jobs. It adds a tab layout under the toolbar and animates that change. It removes the tab layout again. It marks the toolbar's title TextView as an accessibility heading. In each of these it reaches into library classes through names that say nothing: ViewCompat.I guards whether to animate, params.a gets the scroll flags, transitionSet.R receives a new n.o.a.a.b(), and ViewCompat.G and ViewCompat.b0 read and set something on the title view. I have to work out the meaning of each name from the code around it before I can change anything safely.

The context makes each one fairly clear. The comment "Must start before addView so that the addition is the change the transition captures" only makes sense if the guard asks whether the app bar has been laid out, so ViewCompat.I should read as ViewCompat.isLaidOut. The value given to params.a is built from AppBarLayout.LayoutParams.SCROLL_FLAG_* constants, and a later comment says it "undoes the scroll flags", so the call is setScrollFlags. The object passed to transitionSet.R is an interpolator for a 300 ms app bar transition, and the standard Material easing for that is FastOutSlowInInterpolator from androidx.interpolator. The title code makes the view focusable and then calls b0(titleView, true), but for a cached view only when G(titleView) is false. That pairing matches isAccessibilityHeading and setAccessibilityHeading.

I prefer the public setters over keeping direct field writes. setScrollFlags is the documented way to change the flags. A raw field write depends on internal layout and can skip any bookkeeping the setter does. Going through ViewCompat also gives the backport behaviour for the accessibility-heading calls on older API levels, which a direct platform call would not.

The edge cases stay as they are. If the app bar is not yet laid out, the tab layout is still added without a transition. The removal path still uses a zero-duration transition. A cached titleView is only updated when it is not already a heading, so it does not toggle focusability on every title change. Setting SCROLL_FLAG_NO_SCROLL on removal must still fully reverse the SCROLL | ENTER_ALWAYS combination. If the interpolator does not match what was there before, the easing could differ slightly, but FastOutSlowIn is probably the intended curve.

Other odd members remain, namely transition.f, transition.c and transitionSet.O. These probably map to addTarget, setDuration and addTransition. I keep this step limited to the calls I can pin down confidently, and those three still need a look separately. I also need to add the androidx.interpolator import, and check that the dependency is on the module's classpath.

A test should confirm a few things. Adding the tab layout leaves the toolbar's scroll flags equal to SCROLL | ENTER_ALWAYS, and removing it leaves them at SCROLL_FLAG_NO_SCROLL. After a title is set, the matching TextView reports isAccessibilityHeading as true and is focusable, including when a later title reuses the cached view. The transition should start only when the app bar is already laid out. A Robolectric or instrumented test around the helper's add, remove and title methods would cover all of this.